MessageCatalog and MonkeyApp use misleading names. format returns a language's display name, formatNumber looks up a text by id, setMode sets the current language, and MonkeyApp.midlet holds the game canvas. I want names that say what each one does, so callers stop misreading them.

In PoseScreen, cases 117 to 121 build the language menu labels by calling MessageCatalog.format(index, 0, null). That method only returns names[index], or an empty buffer when the index is out of range. Nothing is being formatted. Case 13 passes MonkeyApp.midlet to ExitPromptCanvas, but that field holds the Engine canvas, as StartTest's assertSame with MonkeyApp.game shows. I am renaming these to languageName and MonkeyApp.canvas, and formatNumber and setMode to formatText and setLanguage. This is a rename only. Every argument stays the same, and languageName keeps its unused arg and value parameters so that call sites need no further edits.

The same renames have to reach Engine (locale, setLanguage, the text helpers), RichTextView's nextBuffer and its doc comment, and the tests. Probably some other files also touch MonkeyApp.midlet, and those still need a look. The tests should pin down that languageName(0) is "English" and languageName(1) is "Deutsch", and that MonkeyApp.canvas is the same object as MonkeyApp.game after startup.